On the recover-password screen, the step labels for steps two, three and four are all bound to the first step's text view. Any update meant for a later step lands on step one's label, and the real labels for steps two to four never change. Each step's label should track its own step.

In the view setup, step1Text through step4Text are all looked up with CPResourceUtil.getId(appContext, "textView1"). All four fields therefore point at the same TextView. Whatever later sets a step's text, colour or highlight for steps two to four really changes step one's label. The step icons use their own ids, such as "iv_04", so only the text fields carry this copy-paste slip. The fix is to look up each step's own id: "textView2", "textView3" and "textView4". I still need to confirm the layout defines those ids, because CPResourceUtil resolves them by name, and a missing name would probably give a null view rather than a failure when the code is built.

A test should open the screen, check that the four step text fields are distinct views, and check that moving to a later step changes that step's label and leaves step one's alone.